The onBindView override in ShortVideoAdapter names its third and fourth int parameters itemViewType and position, which is the reverse of the order the base adapter passes them in. The names should match that order so that whatever uses position gets the item's real position rather than its view type.

ShortVideoAdapter overrides onBindView from BaseAdapter with the parameters (viewBinding, data, itemViewType, position, currentList). Java matches parameters by position, not by name. So whatever the caller passes third lands in a variable called itemViewType, and the fourth lands in position. TaskAdapter, ToolAdapter, SwitchListAdapter, VideoParseAdapter and StickerAdapter make the same swap, and AppList1Adapter, which already has _position third, is having its fourth parameter renamed from _holdPosition to _viewType. That makes me think the base contract is position first, then view type. I still need to confirm this against BaseAdapter's declaration and the place that calls it.

I'm swapping the names and leaving the caller alone, since many adapters share that caller. Any use of position or itemViewType later in the method body needs checking so it now means the intended value. The remaining adapters need the same fix. A good test binds an item at a known index with a view type different from that index, and checks that position-based behavior uses the index.